The nearby-spot sorting in the guider spot list popup carries leftover clutter: an empty size check just before the trim to the 20 nearest spots, and a comparator that wraps each distance in a one-element array for no reason. Tidy this up so the code reads plainly, without changing which spots appear or their order.

After sorting `nearby` with `ITourDataSort`, there is an `if (nearby.size() > 20)` block with an empty body. Its work is already done by the loop that follows, which drops the last element while the size exceeds 20, so the block can go. In the comparator, each `getToSelfDistance(mylat, mylng)` result is put into a `float[]` and then read back as `[0]`. That pattern probably mirrors an API that fills an output array, but nothing here fills anything. Plain `float` locals hold the same values.

I am keeping the comparison logic exactly as it is. The guard still skips the comparison when both distances are zero, and the subtraction-sign checks still return -1 or 1, or 0 when the two distances are equal, so the ordering is unchanged. I could switch to `Float.compare`, but that handles NaN and signed zeros differently, so I won't make that change in a pure cleanup. A test should confirm that the list is still sorted by ascending distance and capped at 20 entries.